The content browser and the code around it read fields from UPnP AV objects and UPnP event records by bare integer positions: 0, 5, 7, 8, 9, 11, 22, 49 on media objects, and 2 and 21 on event records. Nobody can tell from a call site which field is meant. A wrong number, such as 7 where 8 was meant, compiles silently and shows up later as broken browsing or highlighting. I want every such lookup to name the field it reads, consistently across the browser, playback queue, TAD manager and control point, with no change in behaviour.

Right now every access to a media object's data goes through getStringValue, getIntegerValue or getResourceValueInt with a literal index. In the content view controller, 5 is read as the UPnP class string that launchPlaybackScreen branches on. 7 is the object id that is glued onto the server UDN to build m_index for row highlighting. 8 is the parent id passed to browseForMoreItems. 9 is the ordinal compared against ObjectType. 11 is the MIME type that decides slideshow mode and fills the video time label when the duration is 0. 22 is the album art URI used for thumbnails, 49 is the child count shown as "Holiday (12)", and 0 is the title. The event handler reads 2 as the UDN and 21 as the comma-separated container update list. The only thing tying each number to its meaning is a comment, and in several places there is no comment at all.

The cause is plain readability and fragility. The same indexes are repeated in PlaybackControllerService, TADDataManager and ControlPointManager. Those files also use 13 for total matches and 48 for the container update id. Any one of these call sites could hold a typo that nothing would catch. I want each index to have one named home on the class that owns the data: UPnP_AV_OBJECT_TITLE, _CLASS, _ID, _PARENT_ID, _TYPE, _MIME_TYPE, _TOTAL_MATCHES, _ALBUM_ART_URI, _CONTAINER_UPDATE_ID and _CHILD_COUNT on UPnPAVObject, and UPnP_EVENT_INFO_UDN and _CONTAINER_UPDATE_IDS on UPnPEventInfo. Callers then say what they mean.

I could wrap each field in its own accessor, such as getTitle() or getObjectId(). But the getters already take an int and are shared with code I'm not touching. Named int constants keep the call shape identical and let me convert file by file. An enum would force a signature change on the getters, which is more churn than this needs. So the constants live next to the getters, and I replace literals one for one.

The main risk is a constant whose value doesn't match the literal it replaces. That would change behaviour quietly. Every constant has to equal the number used today: title 0, class 5, id 7, parent id 8, type 9, mime 11, total matches 13, album art 22, container update id 48, child count 49, event UDN 2, update ids 21. I'm also keeping every comparison as it is. That includes the check of field 7 against "No content" in the item click handler, the ObjectType.values() indexing, and the pairwise stride over the split update ids. Semantics shouldn't move in a refactor. getResourceValueInt(45, 0) is a resource-value lookup, probably with its own index space, so I'll leave it alone until I look at what that call expects. The comments that explain fields by number ("Field 5 is used…", "Field 49 is shown…") still need a look for wording that matches the names.

This has to land in the other callers too, or the cleanup is only half done. That means the container-update path and TROOT/WatchTV lookup in TADDataManager, the queue matching and next/previous fetch in PlaybackControllerService, and cdsSystemUpdate, cdsContainerUpdate and canPlay in ControlPointManager. Other files probably use the same literals as well, and I should search the project for getStringValue( and getIntegerValue( followed by a digit.

As for tests, a small unit test should fix each constant to its current integer, so a future edit to a constant fails loudly and doesn't quietly break browsing. Beyond that, the existing browse, play, slideshow and container-update flows should behave exactly as before. Good checks are a highlighted row after playback, "Title (n)" labels on containers, and paging through browseForMoreItems.